Tidy up BaseServer without changing what it does. The lock and condition fields spell out full java.util.concurrent.locks package names inline, and start() holds a local thread variable that is never used again. This makes a small, already fiddly concurrency class harder to read.

BaseServer keeps a ReentrantLock and a Condition called stopped so that stop() can wait until the run loop calls signalStop() on its way out. Both field declarations currently use the fully qualified type names, which crowds the lines and hides the intent. The fix is to refer to ReentrantLock and Condition by their simple names. That probably needs matching imports at the top of the file, and I still need to check whether they already exist. start() creates a Thread from this, stores it in a final local, and starts it. Nothing else reads that local, so I can create and start the thread in one expression.

Behaviour stays the same. The lock is still created once per instance, stopped still comes from lock.newCondition(), and start() still runs this on a fresh thread each time it is called. This is a readability cleanup in the same spirit as simplifying findQuestion in AbstractWorker, where Optional.ofNullable replaces a flag. No new test is needed. The existing start/stop behaviour, with stop() waiting until signalStop() runs, should keep passing.